SettingsSectionWrapper, the class in tor.ui that captures the arguments of an exposed dropdown menu call so the call can be replayed later with only a composer, is written against opaque shrunk types: J.i0_2, Z.p_2, s.B0_2, M.p_2, M.d_2.L and a method called a. Nobody can tell from the class what it wraps or what its fields mean. It should be expressed in real Compose types with meaningful names, consistent with the neighbouring settings-section classes, and should keep behaving exactly as it does now.

Right now the wrapper stores the scope, expanded flag, dismiss callback, modifier, scroll state, match-width flag, shape, container color, elevations, optional border, content lambda and three flag ints. When invoked, it forces bit 0 on in changed, passes that and changed1 through M.d_2.L, and calls scope.a. The behaviour is fine. What is wrong is that every type is an unreadable alias. From the way the neighbouring SettingsSectionContent uses it, M.p_2 is Composer; M.d_2.L is updateChangedFlags. Z.p_2 is Modifier, s.B0_2 is ScrollState, g0.N_2 is Shape, s.y_2 is BorderStroke and U.o_2 is ComposableLambda.

The scope type is the awkward one. The material3 ExposedDropdownMenuBoxScope would be the obvious choice, but DropdownMenuContent and that scope's internals are no longer imported into J. So the scope should be the project's own DropdownMenuBoxScope, which exposes ExposedDropdownMenu with the same parameter order plus a composer and the flag ints. SettingsSectionContent gets the same retyping, which keeps the two classes consistent. updateChangedFlags is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppressions.

The argument order must stay identical. Bit 0 must still be forced into changed only, not into changed1, and defaults must pass through untouched. Anything else changes how skipping and recomposition behave.

A test should invoke the wrapper with a recording composer and check three things: ExposedDropdownMenu receives the stored arguments, the changed flags equal updateChangedFlags(changed or 1), and changed1 is passed through updateChangedFlags unaltered. Any remaining uses of the old aliases elsewhere in the project still need a look.